In the settings list, a summary line that should use the layout's normal text color sometimes shows a custom color meant for a different item. This happens after scrolling, when a recycled row reuses an earlier row's color. Each summary should show its own intended color.

Right now getView sets the summary color only when item.textColor is not -1. If it is -1, the code leaves the TextView as it is. Because the adapter reuses convertView through the ViewHolder, a row that once showed a colored summary keeps that color when it is rebound to an item that has none. This is the usual recycling bug: state that is set conditionally never gets reset. The row state that is reset "for recycled rows" probably already follows this reset pattern.

The fix needs an else branch that restores the default. I don't want to hardcode a color or read one from a theme attribute, because that could drift from the layout. Instead I'll capture the summary's ColorStateList right after inflation, when the holder is built, and store it on ViewHolder as a new summaryColors field. The else branch then calls setTextColor with it. Keeping the full state list, not a single int, also preserves any pressed or disabled color states. A test should bind a colored item and then a -1 item to the same recycled view, and check that the summary's text colors match the freshly inflated ones.